The window tests stop at the first step of several flows and leave later behaviour unchecked. They do not check that the move-record window, reopened at its second level, lists the items of the chosen category. They do not check that the service-item window saves its notes field. They do not check that rotating a contact's photo before saving stores the rotated picture. They do not check that closing the email window also closes the window that opened it. Each flow should be covered so a regression in any of them shows up.

The existing move test opens the window, taps a category row in Table5, and checks that the record item's recordsid now equals the destination and that the window closed. That covers the first level only. The window also works at a second level, driven by the globals gbmovelevel, gbcurrentcategoryid and gbcurrentrecorditemid. Nothing checks what Table5 shows there. I want to add a second record item, "Wills", to the destination category at the library database level. Then I set the globals to level 2 with the moved item as current, reopen the window, and compare the table rows exactly. I expect a single row, "To|Wills|" followed by the new item's id. The moved item is now in the same category, yet it should not appear, so the window probably leaves out the current item. Comparing the whole row text through lignes pins that down along with the column order.

For the service item test I fill edt_var7 with "Check pads" next to edt_heading before choosing the Option menu entry. I then check that the notes column holds it. lit may reuse a file buffer that is already loaded. So before reading I reset the serviceitems buffer with hRaz, which makes the read show what was stored rather than what the window left in memory. The heading and categoryid checks stay as they are.

The contact photo case matters most to me. Setting "NEWPICTURE" as a string only proves that the field is copied through. It says nothing about image handling. I build a real 2×1 ARGB PNG with Bitmap.compress and carry its bytes as an ISO-8859-1 string, so the round trip keeps every byte. I put it in Image1 and rotate the control by 90 with dRotation, then press Done. I decode what lands in the photo column. Width and height swapping to 1×2 is the simplest check that the rotated image, and not the original, got saved. A square image would hide that, which is why the sides differ. ISO-8859-1 is used on both sides of the round trip, or the bytes would be mangled.

For the email recipient test, the picker already sets gbEmailRecipientAddress and gbEmailRecipientName. I also want to close p.mWD_WIN_MEmail and then assert that f is closed too. The window chosen from should not stay open behind once the email window is gone.

These tests call runtime APIs that the file has not used before: WDAPIHF.hRaz, WDAPIDessin.dRotation and BitmapFactory decoding under the test runner. I still need to check that the runtime layer supports hRaz and a real dRotation on an image control holding PNG bytes. I also need to check that closing a window cascades to the windows it opened. Those probably need work outside this file. The imports for Bitmap, BitmapFactory, ByteArrayOutputStream, StandardCharsets, WDAPIDessin and WDAPIHF come with the tests.

Each test should pin down visible results: the exact Table5 text at level 2, the stored notes after a buffer reset, the decoded size of the saved photo, and the open state of the calling window. Such checks fail if any of these paths drifts.